The point-in-triangle search in RasterImageTriangulierung uses a flag named `found` that is true while the search is still running and false once a triangle matches. The name says the opposite of what the flag means, which makes the loop and the following branch easy to misread. It should read the way it behaves.

For each pixel, the loop walks the triangles in rasterPDef. `found` starts true, and each step sets it to the negation of drinnen(P, Q). So the loop continues while `found` is true, and `if (!found)` is the branch taken when a triangle contains Q. The name is inverted against the meaning. The comment already explains that location ends one past the hit, and the lower index wins where triangles overlap. I'll rename the flag to sucheLaeuft ("search running") so that `while (... && sucheLaeuft)` and `if (!sucheLaeuft)` read correctly in the project's German naming. I could flip the boolean's sense instead, but that would touch every condition and risk breaking the location-1 logic. A rename keeps the behaviour exactly as it is.

The same pattern exists in RasterImageFreiRect and RasterImageRectangulierung, and their comments mention the flag by name. I'll rename it there too so the three stay consistent. There is no behavioural change, so existing output for a given mesh and image should be pixel-identical, and that is what a regression check would confirm.